When the game asks for a web overlay with `acrobox_webActivate(top, left, right, bottom)`, the padding does not end up on the matching sides of the overlay view. As a result, web content is offset or clipped on the wrong edges. Each inset should be applied to the side the game names, so the overlay lines up with the game's layout.

The activation call takes its insets in the order top, left, right, bottom. That order differs from Android's `setPadding(left, top, right, bottom)`. The handler in `UnityPlayerActivity` (or the bridge it forwards to) probably passes the four arguments straight through to `setPadding` in the game's order. That would swap top with left and leave the other two sides in place. I need to check the actual mapping and fix it at the point where the padding is applied, rather than changing the public signature. The game already calls it with the top-first order, so reordering the parameters would break every caller.

The test should use four distinct values so that any swap is visible. With 1, 2, 3 and 4 for top, left, right and bottom, it checks the overlay's `getPaddingTop`, `getPaddingLeft`, `getPaddingRight` and `getPaddingBottom` together as a single array string. A failure then shows the whole mapping at once. After calling `idle()`, it finds the web view as the first child of the first child of `android.R.id.content`. That means the overlay container must stay in that position, so the fix should leave the view hierarchy alone.